The edit-profile view model is hard to read and raises compiler warnings. The city picker's second-level list builder returns a raw List, and so does the local it fills. The constellation variable has a cryptic short name. The loadUserInfo parameter is called onlyLocal, but it is passed straight through as bindUser's refresh flag, so the name says the opposite of what it does. The click handler calls the view id "res". I want these cleaned up with no change in behaviour, so that later changes to this screen are less error-prone.

EditPersonDataViewModel does its job, but several names and types mislead. buildCityOptions returns a raw List and declares its working variable areas as a raw List. It fills the cached cityOptions from each AreaBean's getAreas(), so what it really returns is a list of AreaBean lists. The raw type hides that from callers and produces unchecked warnings. I will make both the return type and the local List<List<AreaBean>> and List<AreaBean>. cityOptions itself probably needs the matching field type, and the picker call site that uses the result needs a look to confirm it still compiles without casts.

In bindUser, the constellation string sits in a variable called xz, which tells a reader nothing. I will rename it to constellation. The branching stays exactly as it is. When both birthday and constellation are non-empty, the text is the formatted string built from the resource id of ConstellationUtils. When only one is present, the text is that raw value. When neither is present, birthdayLiveData is not touched. The long setValue call gets wrapped across two lines, but the arguments do not change.

The worst case is loadUserInfo(boolean onlyLocal). The method always calls requestUserInfo over the network and then forwards the flag into bindUser as its refresh argument. The Javadoc already says a true value posts bus event 15. So "onlyLocal" reads as the inverse of the real meaning. Someone could easily pass false thinking they are asking for a remote fetch. Renaming it to refresh and updating the Javadoc fixes this, and the behaviour stays the same. I considered splitting the method or adding a second overload, but that would change the public surface. Every caller already passes the right value for its intent. The name is the only bug.

onBindClick(int res, View view) uses "res" for what is a view id compared against R.id constants. I will rename it to id, which matches the convention the other view models use in their own onBindClick. The super call and the branch order stay the same: name, sex, the tv_sm role picker, the tv_qx tendency picker, birthday, city, desc, head avatar, and the show-title activity.

Edge cases are few because nothing behavioural changes. The null checks on cityList and on each bean's areas stay in place. The caching in buildCityOptions still only refills when the list is empty. Renaming a parameter does not affect callers in Java, so no call sites of loadUserInfo or onBindClick need edits. I still want to grep for callers of buildCityOptions to make sure none relied on the raw type. The same cleanup pass is going through sibling view models (income, exchange, main), where similar misleading locals and raw generics are being tidied. This file should follow the same style.

For tests, I would pin down that loadUserInfo(true) leads to bindUser with refresh true and posts event 15, and that false does not. I would check all four birthday/constellation combinations, including that birthdayLiveData keeps its previous value when both are empty. I would also check that buildCityOptions returns the same cached list on a second call and skips beans whose areas are null.